Some use-case classes have misleading names for their dependencies and parameters. The upload use case keeps its MediaRepository in a field called taskRepository, and a comment names result fields that do not match the result's properties. Readers can mistake which repository or id is involved. The names and comments should say what each thing actually is. Behaviour must not change.

In UploadTaskMediaUseCase the injected MediaRepository is stored as taskRepository. It is then called as taskRepository.uploadVideo, uploadThumbnail and uploadImage. Nothing about that field relates to tasks, so a reader jumping into the video or image branch can easily assume a different repository is in play. The comment in the image branch is wrong in a similar way: it says the uploaded URI goes into thumbnailUriString and that mediaUriString stays empty. The result is probably built with imageUrl and videoUrl, so I'll reword the comment to those names. I still need to confirm that against the UploadMediaResult construction just below.

The fix is a plain rename of the constructor property to mediaRepository, plus updating the three call sites. I prefer that over renaming the type or splitting the class, because the type already describes the dependency correctly; only the local name is off. The rename touches a constructor parameter, so any call site that passes it by name (taskRepository = ...) also has to change. That is probably the DI module, which needs a check.

The same kind of cleanup applies elsewhere. GetTasksetsUseCase renames its TasksetRepository field. The participant flow use cases and SendHuntSessionEmailUseCase rename their huntId and huntSessionFeedback parameters to huntSessionId, and any named-argument callers of those need updating as well. No logic changes, so existing tests should simply keep passing once they compile. What matters is that construction and the upload calls still resolve.